At launch the app pulls dictionary entries that changed on the server since its last check and merges them into the local word table. Nothing tests this. A regression could drop new words, leave stale descriptions, lose the saved last-modified time, or reapply the same changes on every launch, giving duplicates or overwriting local data. I want a test, alongside the other word tests, that pins down this behaviour. It should cover the merge at launch and a repeat check that finds nothing newer.

When the app starts, `WordRequest.downloadDictChange` probably asks the server for dictionary changes newer than a stored timestamp. It updates `BaseDictWord` rows and records the newest modification time under `WordRequest.PREF_LAST_MODIFIED_downloadDictChange`. The rest of the test class already drives the app with `start()` and waits with `runUntil`, so I can check the visible result instead of mocking the request. The test fixture server probably serves a change set dated 2026-06-01 00:00:00 that adds "quickly" as word 1101, rewrites the description of "famous" to "adj. 著名的；出名的", and does not bring in "appetite". I still need to confirm that against the fixture data.

I'll add a small helper that looks up a local word by its text through `DataSupport` and returns null when the word is missing. After launch, the test waits until "quickly" exists and "famous" carries the new description, then checks the word id. It also checks that "appetite" stays absent and that the stored preference equals the fixture time, parsed with `Utility.parseTimeFromServerFormat` and compared in milliseconds. Comparing through the same parser avoids timezone mismatches from hand-written epoch values.

The second half covers idempotence, which is the part most likely to break. I'll edit "famous" locally and call `downloadDictChange` directly. The test expects it to return 0, leave the local edit untouched, and keep exactly one "quickly" row. That proves the stored timestamp actually filters the request and that a repeat call doesn't reinsert rows. The direct call assumes the method is callable from tests and returns the count of applied changes, which I need to verify. The test needs only the imports of `PreferenceUtil` and `Utility`.